The package item detail screen can crash when it gets incomplete data. Calling setPackageItem on the adapter throws if the group list is empty or its first group is malformed. The constructor already tolerates this by keeping the previous list. The header also crashes when a cover image has a URL but no image info. A missing scale is also a problem, because it breaks the height calculation. Bad data should leave the screen working: keep the old list, and still show the cover image, without resizing the header when no usable scale is present.

Today setPackageItem null-checks packageItem, its detail data and the package group list. It then reaches straight into getGroup_list().get(0).getItem_list(). If the group list is null or empty, that throws and nothing catches it. The doc comment even says that, unlike the constructor, this method does not catch exceptions. In the header binding, the code takes getImg_info() from the cover image and calls getScale() on it with no null check. So a cover with a URL but no image info crashes the bind. A scale of 0 would feed the screen height computation too, and the header height would probably come out meaningless.

For setPackageItem I want the same behaviour as the constructor: wrap the lookup in a try/catch and print the stack trace. On failure mTfBookItemList keeps its previous value. I could add explicit null and size checks along the chain instead. But matching the constructor keeps the two paths consistent, and it also covers other surprises in that chain. I'll update the comment to say the method now catches exceptions.

For the header, I'll only compute and apply the layout params when imgInfo is non-null and its scale is non-zero. Setting the image URI stays outside that guard, so the cover still loads with whatever size the layout gives it. Tests should check three things. setPackageItem with an empty group list keeps the old list and does not throw. Binding the header with null image info, or a zero scale, still sets the image URI and leaves the layout params untouched.